The request code still builds its URLs from the old `config.AppConfig` object. Now that a bean named `AppConfig` sits in `com.elvonex.core.beans`, the name is ambiguous. The favorite-deletion request, along with its sibling requests, should read its domain from the app's configuration object under its new name and package.

Right now `DeleteFavoriteCoroutine` builds its endpoint by appending the `?ct=app&ac=shoucang_del` query to `AppConfig.defaultDomain`, with `AppConfig` imported from `config`. It then adds `uid`, a timestamp and a signature from `SettingsStore` and `AppUtils`. The request code is moving to the configuration object `app.config.AppConfig2`, probably to avoid clashing with the `AppConfig` bean that `AppRequest` now imports from `com.elvonex.core.beans`. Aliasing the import per file would also work, but renaming the configuration object once keeps the call sites readable and consistent.

In this file only the import and the `defaultDomain` reference change. The query string, the added parameters and the callback behaviour stay as they are. Sibling request files switch the same way, and some that used `DEFAULT_DOMAIN` now use `defaultDomain`. I still need to check that `AppConfig2.defaultDomain` resolves to the same host the old property did. A test should pin the exact URL that deletion requests are sent to.